The check icon renderer for the sorting dropdown, and the other dropdown and image-row components around it, are typed against the unclearly named `l20.*` function interfaces and return `x10.i0_2.a` as their "no result" value. They should use Kotlin's standard function interfaces (`Function0`, `Function2` and so on) and `kotlin.Unit` instead. That way they work directly with the Kotlin runtime and Compose code the rest of the project uses, and no one has to translate between two parallel sets of types.

`CheckIconRenderer` extends `kotlin.jvm.internal.Lambda` but implements `l20.p_2`, and its `invoke(Object, Object)` returns `i0_2.a`. Inside `renderCheckIcon`, the node factory from `companion.a()` is held as `l20.a_2`, and the hash setter from `companion.b()` is held as `l20.p_2`. So the class sits on Kotlin's lambda base while exposing a separate function hierarchy. Any caller expecting a plain `Function2` (a two-argument composable content slot) cannot take it without conversion.

I will switch the implemented interface to `kotlin.jvm.functions.Function2`, type the factory as `Function0` and the setter as `Function2`, and return `Unit.INSTANCE`. Wrapping the instances in adapters would be the alternative, but it would add an allocation per recomposition and keep two hierarchies alive. Since the base class is already Kotlin's `Lambda`, the standard arity interfaces are the natural fit.

The `invoke` logic stays as it is: it still casts the first argument to the composer `s0.l_2` and the second to `Number`. What I need to confirm is that `companion.a()` and `companion.b()` on `d2.g_2.i3`, and the `P(...)` call on the updater, actually accept or return the standard function types. Otherwise the local variable types will not line up, so those signatures still need a look.

The same substitution is needed in the sibling components. `SortingDropDown` has its `onDismissRequest` and `onClickDropDownItem` parameters, `DismissAction` and `MenuContent`. `HeroImageContentRowKt` has `onImageClick` and `ImageClickLambda`. `DropdownItemClick` also needs the change, probably along with other files using the old types, so that nothing mixes the two hierarchies.

A test should pin down four things:
- A `CheckIconRenderer` is a `Function2`.
- Its `invoke` returns `Unit.INSTANCE`.
- Only the row whose index equals `selectedIndex` draws the icon.
- Every row still reserves the 20 dp box.